The home-screen data manager is nearly impossible to follow. Its view, scope and job fields use unclear short type names, the view is reached through an opaque field, and jobs are cancelled through one-letter calls. The home activity now needs to hand over its own lifecycle coroutine scope and act as the screen the manager reports to, and today the manager cannot take either in a readable way. The manager should accept a plain screen contract and ordinary coroutine types, with clear names for the loading callback and the first-load flag, while loading behaviour stays exactly as it is.

Right now HomeDataManager stores its screen as a `ki`, its scope as a `b41` and its jobs as `le2`. In initData it calls `view.D()` when a load is already running, reaches the activity through `view.c_3`, and cancels jobs with `a(null)` on `kotlinx.coroutines.d`. When no load is running it shows loading on the activity, cancels both `loadJob` and `pendingJob`, bumps `tt0.b` under the `tt0.a` lock, and then starts the load through `aa1.t(...)` with the `HomeDataManager$initData$1` block. The names don't say what they are, so no Kotlin screen can implement the view type, and nobody can tell what `D()` or `c_3` mean without tracing them.

The need comes from HomeActivity. It is being written in Kotlin, it implements a `HomeView` contract with an `activity` property and `onLoadComplete()`, and it builds the manager with `lifecycleScope`. So the constructor has to take a `HomeView` and a real `CoroutineScope`, and the jobs have to be `Job`s. I'm using the standard kotlinx entry points: `Job.cancel`, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `Dispatchers.getMain()` plus `SupervisorJob` in the constructor. I could keep the unclear types and add adapters around them, but that just keeps the confusion one layer down. I also considered creating an internal scope and ignoring the caller's. I'm not doing that, because launching in the passed scope ties the load to the activity's lifecycle. The scope the constructor builds is still thrown away, as it is today, so I'm leaving it alone.

The launch body moves into a named `InitDataBlock` that receives the manager and `isRefresh`. Its companion needs `doNothing` and `resetAndRetry`, because DataRefreshTask and DataInitTask currently call the old static helpers `f()` and `e(manager)`, and both of them must point at the new companion. `Companion` becomes a plain `Object`, and `firstLoad` becomes `isFirstLoad`. Anything else that reads `firstLoad` or `Companion` probably needs a look. The `tt0` counter logic stays untouched.

One edge case worries me. The activity is still cast to `HomeActivity` before `showLoading()`, so any other `HomeView` would fail at that cast. For now that is fine, because HomeActivity is the only implementer. The null checks on `view` stay, so a manager whose view is gone still cancels jobs and relaunches without touching the UI.

A test should pin down the following:
- While `isLoading` is true, `onLoadComplete()` is called and nothing is cancelled or launched.
- Otherwise, `showLoading` runs, then both prior jobs get `cancel(null)`, then `tt0.b` goes up by one.
- A new `loadJob` is launched in the given scope with `isRefresh` equal to `!isFirstLoad`. It should be false on a fresh manager and true once `isFirstLoad` has been cleared.
- Cancelling the passed scope cancels the load.